Opening a file from the recent files screen or from a module's file list does not record when it was opened. Because of this, the recent files list does not show the files the user actually opened lately. Opening a file should mark it as opened now, so it appears among the recent files.

The query class already has a method that reads FileModel records sorted and capped at 10 with query.limit(10), probably ordered by an opened timestamp. Nothing updates that timestamp when a file is opened, so the recent list stays stale. I'll add a static helper in the query class that opens the default Realm and finds the FileModel for the module whose "id" or "alfrescoId" equals the passed id. The match is grouped with beginGroup/endGroup so the moduleId filter still applies to both branches of the or. The helper then sets lastOpenedAt to a new Date inside a transaction and closes the Realm in finally, matching the existing methods.

If there is no matching record, it does nothing. Callers are RecentFilesActivity, after checking that the file exists, and FileModelFragment.openFile. openFile also handles folders, so folders get stamped too. I still need to check whether getRecentFiles filters those out. A test should open a stored file by its alfrescoId and confirm it tops getRecentFiles.